In the picture handling of onActivityResult, the returned "PicList" extra is first copied into a raw, cast List before being added to strList. The cast and the raw type are needless noise and trigger unchecked warnings. The code should read cleanly, and behaviour should stay exactly the same.

Right now, in both the FILECHOOSER_RESULTCODE branch and the viewer-return branch, I pull the extra with getStringArrayListExtra("PicList") into a local raw List named TempList, casting it, and then call strList.addAll on it. getStringArrayListExtra already returns ArrayList<String>, so the cast is redundant. Because the raw List is handed to addAll, the compiler probably flags an unchecked conversion. I'll pass the returned list straight into addAll. That removes the raw type, the redundant cast and the duplicated local, and the viewer branch still calls strList.clear() first. Keeping a properly typed local would also work, but it adds nothing here.

Edge case: if the extra is missing, getStringArrayListExtra returns null and addAll throws. That was already true before, since TempList was the same null reference, so nothing changes. The same redundant-cast cleanup applies to the getRefreshableView and expressionAdapter.getItem call sites elsewhere. A quick check should confirm that both branches still fill strList and set the grid width to strList.size() * 50.